The folder list's native header currently shows a house ad from the server only when the native ad ID is invalid. The house ad should instead appear while a frequency limit holds, meaning until a remote-configured count is reached. This matters because house ads are to be shown deliberately on a schedule, not only as an error fallback.

The J26 test in AdsTest currently forces the house ad by blanking NATIVE_AD_ID in the FirebaseRemoteConfig defaults. It then starts CalculatorActivity and waits for master_ad_json to be stored from the BackendServer stub. That matches the present behaviour, where the header falls back to a house ad only when the real native ad cannot load. The wanted behaviour ties the house ad to a remote-config count, NATIVE_AD_CONTROL_COUNT, so the header logic probably needs to read that value and pick the house ad while the limit holds. An invalid ID should not be what decides it. The exact comparison and what counts as one showing still need a look in the ad-loading code.

In the test I set NATIVE_AD_CONTROL_COUNT to "0" in the defaults and leave NATIVE_AD_ID untouched. That way the house ad comes from the frequency rule and not from a broken ID. I rename the test and update the class comment to match. The rest of the test, including the server checks and saved JSON, stays as it is and should still show that the header draws the house ad from the server.